The request models for certification and bank signing use field names such as driverId and authType. The backend API now uses authId and authCode. The qualification upload screen has to send the qualification certification request under those field names, so that submissions are matched to the right driver record and certification type.

Today the qualification screen builds QualificationCertificationRequest with driverId set from mCurrentDriverEntity?.authId.toString(). It sets authType from the "auth_code" intent extra, which falls back to 3. That is awkward, because the value already is an authId and an auth code. The request class is probably being renamed to authId and authCode, matching the carrier request's authCode and the driver card request. So this call site has to use the new parameter names, or it won't compile. The values themselves stay the same. A missing driver still yields the text "null", and I'm not fixing that here. The upload observer also drops the explicit FileUploadResult type argument on getData. This probably means the result wrapper is now typed by its LiveData, so the result can be inferred. The null check before using the result stays.

A test should check that the serialized request carries authId and authCode with the expected values, including the default of 3.